The close-app warning screen calls Prefs and AlertDialog.Builder through opaque one-letter methods (k, t, d, i, p, w) that say nothing about what they do. These should become the readable API names, so the code is easier to maintain, with the screen behaving exactly as it does now.

Right now the activity sets the "DEVE_ENTRAR_COM_SENHA" flag to true through Prefs.k. It then builds an AlertDialog through t, d, i, p and w. Judging by the arguments and the comments, these set the title to R.string.atencao, make the dialog non-cancelable, set the message to alerta_fechar_app, wire the OK button to closeApp, and show the dialog. I'll map each call to its descriptive counterpart: putBoolean, setTitle, setCancelable, setMessage, setPositiveButton, show. The order stays the same, so the flag is still written before the dialog appears, as the comment requires.

The same renaming is happening in SplashActivity, DialogPagarFatura and the settings screen, so I'll keep the names consistent with those. I don't need to check that Prefs really exposes putBoolean with this signature, since SplashActivity already calls it with a string key and a boolean. Behaviour should not change. A quick check should confirm three things: the dialog cannot be dismissed by back, only OK closes the app, and the password flag is set even if OK is never tapped.